The OLT status icon in this composable turns the success color only when the status's `online` field is true. That is too narrow. It should turn green whenever the OLT counts as reachable and show the muted color otherwise. Separately, the "Hapus Queue …?" delete confirmation reads the queue's name straight from a field. It should use the status object's name accessor so the label stays correct.

Right now the icon color is chosen by reading `oltStatus.online` directly. The whole decision rests on that one boolean, even though the status object probably has a richer notion of reachability. The comment on the icon says "online", which is not the condition we actually want to show. I'll switch the check to `oltStatus.isReachable()`, which I expect is already defined on the status type, and update the comment to describe reachability. I still need to confirm exactly what `isReachable()` treats as reachable, because that decides which states go green. The icon, its size, and the muted fallback color all stay as they are.

The queue dialog concatenates `simpleQueueStatus.name` into the title. I'll use `getName()` so both spots go through the accessors and don't touch raw fields. That should change nothing unless the getter does more than return the field. A test should check that a status reported as reachable gets `ColorPalette.success()` and an unreachable one gets `ColorPalette.textMuted()`. It should also check that the delete title reads "Hapus Queue <name>?" with the name from the accessor.